The CPU monitor screen computes each core's min, max and current clock speed with a helper named for converting micro-Celsius to Celsius. The numbers may come out right, but the name misleads anyone who reads or maintains the code. The helper should be named for kHz-to-GHz conversion, and its callers and test should use that name.

Inside CpuMonitorFragment, when a core is running, I take coresClockSpeedMinKHz, coresClockSpeedMaxKHz and the current clockSpeed and pass each one through DeviceHelper.convertMicroToCelsius. That helper divides by 1_000_000.0 and truncates to two decimals with roundToDecimals. A kHz value divided by a million gives GHz, so the arithmetic happens to be correct. Only the name and the parameter are wrong: they describe temperature. Writing a separate frequency helper with the same body would just duplicate code. So I rename the function to convertKHzToGHz, rename its parameter and local to kHz and gHz, and keep the math exactly the same.

Every call site needs updating. That means the three in this fragment and the assertion in HelperRulesTest. Any other callers still need a search, since a temperature screen may probably use the old name. The test should keep checking that 45_678_900 gives 45.67, which pins down truncation and not rounding.